The flight listing cells in the split view call a Glide request option by an unclear name, `p0`, to set the light gray placeholder on the airline logos. The app's public Glide API has no method by that name, so this code will not compile. Airline logos should load as before, with the `nu_light_gray` placeholder shown while they load.

In `LeftPaneViewHolder`, when an airline entry exists for the segment's airline code, the code builds the icon URL from the base URL, the icon path, the screen density name and ".png". It then loads that URL into both the full and the partial logo views using `new RequestOptions().p0(R.color.nu_light_gray)`. `p0` is not a method Glide's `RequestOptions` offers, so the build breaks. What the call means is clear: a placeholder colour. The fix is to call `placeholder(...)` in both places.

The same `p0` call appears in the one-way holder, the booking details view, the baggage, e-ticket and flight-detail holders. There is also a static `j1` call in the hotel filter card that should become `placeholderOf`. Other unclear names, such as the camel-case layout references in the hotel adapters, probably need fixing in the same pass. I am keeping the logic and the null-airline branch exactly as they are, since only the method name is wrong. A test should check that both logo views get the gray placeholder and then the loaded icon.